The vehicle physics and world setup code in WorldRenderer is harder to read than it should be. The vehicle's vertical position lives in a public static field with the one-letter name `h`. The `init` method's parameter is called `object3D`, which says nothing about its role as the loaded vehicle model. The hull corner table is cluttered with an explicit byte cast on every number. I want these names and literals cleaned up so the physics step and initialization read clearly, with exactly the same behaviour as today.

`h` holds the body's vertical offset. The physics step reads it as the Y translation of `bodyTransform` before transforming the hull corners. It then advances it by 0.033 times `verticalVelocity` before the velocity itself is updated, and `init` resets it to 0. Next to a descriptive field like `verticalVelocity`, the single letter forces the reader to work out its meaning from context. I will rename it to `height`, which fits the existing comment that already says "Height is advanced". The field is public and static, so before renaming it I still need to search the project for any outside reads or writes of `WorldRenderer.h`. Any I find have to move in the same change, or the build breaks.

The `init(Group object3D)` parameter is only used to set `root`, which is then searched by user ID for the wheel meshes. Calling it `model` says what the caller passes in. Since it is a parameter, the rename cannot affect callers.

The hull vertex table casts every literal to byte, even though the array is already declared `byte[]`. All the values (8, -2, 12, -8, -12) are int constants within byte range. Java narrows them implicitly in the array initializer, so the casts are pure noise. Dropping them leaves the stored bytes identical, and the comment about four corners at y = -2 spanning x = ±8 and z = ±12 stays accurate.

I am deliberately not touching the step logic or its ordering. This is only a rename and cleanup, so any regression check should confirm that nothing observable changes. After `init`, the height starts at zero. Stepping the simulation from the same state should produce the same corner heights read at `corners[i*4+1]` and the same vertical velocity and height sequence as before the rename.